Our adapters call setVisibility with raw integers (0, 4, 8) rather than the named View visibility states. In the third-party account binding adapter, for example, the WeChat, QQ and Sina rows hide the avatar thumbnail with a bare 8. On binding, they show it with 0 and hide the grey arrow with 4. Readers have to remember what each number means, and lint flags these calls. The same pattern appears in other adapters across the app. We want every one of these calls to say what it means, with no change to how any screen looks or behaves.

In ThirdAccountAdapter, each platform case (0, 1, 2) sets the avatar and thumbnail images, then calls setVisibility(8) on avatar_thumbnail before setting the nickname and status colour and calling bindPlatform. bindPlatform repeats setVisibility(8) on the thumbnail when the BindBean is null. When an account is bound, it loads the remote avatar, sets the nickname and the "bound" text and colour, calls setVisibility(0) on the thumbnail, and calls setVisibility(4) on grey_right. Those integers are correct: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. But nothing at the call site says so, and Android's lint marks bare ints passed to setVisibility as wrong constants.

The code works, so the need is readability and tooling, not a fix. A reviewer who sees grey_right set to 4 while the thumbnail is set to 0 has to know that 4 keeps the arrow's space in the layout while 8 does not. That difference is easy to miss. With View.INVISIBLE next to View.VISIBLE, the intent is plain. I also keep the distinction exactly as it is. grey_right becomes INVISIBLE, not GONE, because switching it would collapse its space and shift the row layout.

I could write a small helper such as a show/hide extension or a setVisible(boolean). That would hide the INVISIBLE-versus-GONE choice and add a new API to a cleanup. Using the framework constants is the least surprising option: it compiles to the same values and lint accepts it. View is already used in this file, in bindPlatform's parameter type and in View.OnClickListener, so it is probably already imported and needs no new import.

The same cleanup runs through the other adapters that change alongside this one. StoryLineEndAdapter, EndStrategyToggleListener, RoleSelectAdapter and BookAdapter all swap 0 and 8 for View.VISIBLE and View.GONE. Wherever 4 appears, I map it to INVISIBLE, never to GONE. One loose end is that EndStrategyToggleListener still compares getVisibility() == 0. That is still a raw comparison, and it is worth a look for consistency, though it behaves correctly. Any further adapters in the project still need a look for the same pattern.

For edge cases, it matters that the value each call passes stays the same. That way recycled view holders end up in the same state after binding. In this adapter, the thumbnail is hidden in every case and then shown only when a bound account exists. The grey arrow is hidden only when an account is bound. Neither of those changes. A side observation is that, as far as this code goes, grey_right is never reset to visible on the unbound path, so a recycled holder could keep it hidden. I am not changing that here.

Because the constants compile to the same values, there should be no runtime difference. A check should confirm that the unbound row shows GONE for avatar_thumbnail. For a bound row, it should confirm that avatar_thumbnail is VISIBLE and grey_right is INVISIBLE, not GONE, so the arrow keeps its space. A lint run should also stop reporting wrong-constant warnings for these setVisibility calls.